The screens that load items, comments, children, favourites, attachments and people choose a cache policy with bare integers such as 1, 2, 3 and 4. These appear in activity code and in the API wrapper's reset, which sets the default back to 2. Nobody reading a call like loadChildren(3) can tell what it does without looking up the REST layer's policy values. I want every one of these call sites to say by name which cache behaviour it asks for. Behaviour must stay exactly the same: only readability and safety when editing change.

Today the activities decide how to fetch data by passing an int cache policy. Sometimes it goes through a helper such as loadItem(int), loadChildren(int), loadComments(int), loadFavourites(int) or loadItems(String, int). Sometimes it is set directly with api.setCachePolicy. The no-argument helpers pass 1. Explicit refreshes and reloads after posting or deleting a comment pass 2. Toggling showAccepted on the children list passes 3. Reloads after a local patch, such as adding a favourite or editing an item in the list, pass 4. SprinterApi.reset puts cachePolicy back to 2 after each request, and its comment explains that in terms of the number.

The problem is not a bug in behaviour. The meaning of each number lives only in the REST layer, so every reader has to translate it, and a slip such as typing 3 where 4 was meant would compile and quietly change what the user sees. The constants on RestCache give the numbers names. I read the mapping from how each call site is used. 1 is CACHE_THEN_NETWORK: show cached data, then refresh. 2 is NETWORK_ONLY, used for explicit refresh. 3 is CACHE_ELSE_NETWORK: cached if present, which fits re-filtering children. 4 is NETWORK_ELSE_CACHE, used after a local patch. Before relying on this mapping I still need to confirm in RestCache that each constant has exactly the old integer value. If any differs, the rewrite would change behaviour.

I keep the int parameters on the helpers and on setCachePolicy rather than adding an enum. An enum would be the stronger type, but it would mean changing the REST library's signature and every caller at once. Named int constants remove the magic numbers with no change to any signature or to what each call sends. The compiler resolves the constants to the same values, so each request behaves as before.

The rewrite has to reach every place that passes a policy, not just this activity. That includes ViewItem's attachments, people, favourites, children, comments and refresh paths. It also includes ViewProductItems' loadItems calls, among them the branches that discard the cache and refetch with NETWORK_ONLY. It also includes AddEditItem's people lookup, which uses 3, and the default in SprinterApi.reset. The reset comment should name NETWORK_ONLY instead of 2 so the explanation stays in step with the code. Each file needs the RestCache import.

I need to be careful with the edge cases. There are two reloadAfterChange-style pairs in ViewProductItems, where one branch uses 4 and its fallback uses 2. They must keep that split. So must the two children filter buttons, which both use 3, and the favourites flow, where an optimistic local update is followed by a NETWORK_ELSE_CACHE reload. I should also search for any remaining setCachePolicy or load* calls with a literal argument elsewhere in the project, so the convention is uniform.

A test should pin down that CACHE_THEN_NETWORK, NETWORK_ONLY, CACHE_ELSE_NETWORK and NETWORK_ELSE_CACHE equal 1, 2, 3 and 4 respectively. That guards the assumption the whole rewrite rests on. It should also check that a fresh or reset SprinterApi reports NETWORK_ONLY as its policy. Beyond that, a manual pass over refresh, comment post and delete, the children filter toggles, and the favourite flow should show unchanged loading behaviour.